HkkifActivity relies on a fragment-manager accessor and an attach callback name that do not match the standard AndroidX FragmentActivity API. So AccountInfoFragment may not get the selected account id when it is attached or restored, and the add transaction goes through a nonstandard path. It should use the standard API.

Right now HkkifActivity overrides onFragmentAttached(Fragment) to hand the selected account's id to every attached AccountInfoFragment, restored ones included. It obtains its manager through fragmentManager() before adding the fragment to main_fragment_container_id. Neither name is the standard AndroidX one. If the framework only calls onAttachFragment, a restored AccountInfoFragment never gets its account id. I am renaming the override to onAttachFragment and switching to getSupportFragmentManager(). Sibling activities such as DepotBestandDetails, BausparkontoDetails and CategoryChooserActivity are moving to the same getSupportFragmentManager() call. Keeping a local wrapper would leave the callback naming ambiguous, so I am not doing that.

The add path stays unchanged: arguments carry accountId under the same key, and the transaction adds to the container and commits. Whether the base class still needs its own fragmentManager() method, or still overrides anything under the old name, needs a look. A test should recreate the activity and check that the restored AccountInfoFragment receives the selected account id.